The view-caching helper in SigningStartFragment takes its view id in a parameter named `i`, as do the matching helpers in the other screens. That hides what the value is and makes the cache code harder to read. Rename it so the purpose is obvious. Behaviour must not change.

Right now `findCachedView(int i)` creates the `viewCache` HashMap lazily and looks up the entry keyed by `Integer.valueOf(i)`. On a miss it calls `getView()` and returns null if there is no view yet. Otherwise it calls `findViewById(i)` on the root and stores the result, even when that result is null, so a missing id is looked up again on the next call. The name `i` says nothing about being a view id. The same pattern, with the same opaque name, appears in WalkThroughPageFragment, LoginActivity, SignUpActivityV2, ConfirmDetailsActivity and several others.

I am doing a pure rename to `viewId` in each helper rather than pulling the logic into a shared base class. A shared base would be tidier, but these helpers have different names (`findCachedView`, `_$_findCachedViewById`, `findViewCached`) and different callers, so consolidating them is a separate job. In SectionsFragment and TicketListFragment the locals `view1`/`view2` also become `view`/`rootView`. Keying, null handling and the early return stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and existing lookups still resolve.